The upload tests never cover the case where the foreground upload notification is switched on. They only check that an upload succeeds with default settings. We want a test showing that when a user forces the notification on, the upload still publishes and the service actually posts its foreground notification. This matters because that path could break silently.

In UploadJobTest, the existing cases drive an upload through a Robolectric-built MainAppUploadService and assert on the job state and on server traffic. None of them sets the preference that forces the foreground notification, so the notification branch of the upload service is never exercised. I want a test that flips that preference before the service starts. It then checks both that the job reaches a succeeded publishing state and that the service reported a foreground notification.

The preference is probably read when the service is created, so the test destroys the current controller, writes UploadService.NOTIFICATION_FORCE_ENABLED_KEY as true into the default shared preferences, and builds and creates a fresh service. I use commit rather than apply so the write is done before create runs. I still need to confirm whether the key is read at creation or per job. The assertion pins the notification id to 5 via the shadow's getLastForegroundNotificationId. I should check that this matches the id the service posts. The only new import the file needs is PreferenceManager.